The chat row providers, including the received red packet row, no longer compile against the updated item-provider and view-holder library. The base provider now declares the view type and layout id as Kotlin properties. The holder's binding accessor now needs an explicit type. Received red packet messages should keep rendering and handling their clicks as they do today.

IMReceivedRedPacketProvider overrides getItemViewType() to return -8 and getLayoutId() to return the red packet received layout. The upgraded BaseItemProvider exposes these as abstract vals, so the function overrides no longer match anything. I'll turn them into property overrides with getters (itemViewType, layoutId) and keep the same values. Changing -8 would break routing if the adapter relies on that number. In convert, baseViewHolder.getBinding() can no longer infer its generic type, so I'll call getBinding<ViewDataBinding>(), keep the !!, and cast to ChatRedPacketRecvBinding as before. The messageInfo.message = message assignment has to become messageInfo.setMessage(message), which probably means IMMessageInfo no longer offers a Kotlin-style settable property there. That is worth a look.

The same mechanical migration applies to the live-share, music-link, link, voice, text and unsupported providers. In the live-share rows, the view id behind layout_2 is also referenced as binding.layout, which probably reflects a layout change that needs checking. A test should bind a received red packet message and confirm view type -8, the correct layout, and that the rebuilt message's attributes end up stored on messageInfo.